Compiled screens lose state on their icon buttons and filter chips. Disabled icon buttons still respond to taps, tapping a chip does nothing, and any modifier passed in is ignored. The wrappers should pass through the click, modifier and enabled flag they receive, so these controls behave as their callers intend.

Today IconButtonCall takes only the click and content, so the IconButton it builds is always enabled and has no modifier. ChipCall takes the selected flag, label and content and gives FilterChip an empty onClick, so the chip never acts on a tap. The Java holders, ChannelFactory2.IconButton and IconToggle and ColorValue.Chip, receive a modifier, an enabled flag, a click and a defaults mask, and then drop all but the icon buttons' click. I'll add modifier and enabled parameters to IconButtonCall, and onClick, modifier and enabled to ChipCall, and pass them straight to Material.

I'll leave the defaults-bit logic to the callers and keep these composables plain. The chip's onClick is nullable, because when its defaults bit is set the click is absent and must do nothing, so I invoke it with ?.invoke. The callers also need updating: they should choose Modifier.Companion when the bit is set or the modifier is null, and choose enabled when its bit is set. The FilterChipCalls path (f61.e) needs the same modifier and leading-icon threading. A test should show that a button with enabled false and the enabled bit clear ignores a tap, that setting the bit lets the tap through, and that a chip's tap runs its click.